PrepaidQuabeDorActivity no longer fits the shared activity base and package layout. It still implements the presenter class through a getPresenterClass() function and imports AuthType and PrepaidCardActivateConfiguration from locations the other prepaid-card and money-transfer screens have moved away from. It should build against the current BaseMvpActivity contract and the new import locations, like its sibling activities do. The screen should keep working as before: it resolves the same presenter, and every entry still goes through startWithActivateCard() or startWithGoToDashboard().

Right now the activity keeps a private val presenterClass holding PrepaidQuabeDorPresenterApi::class.java and overrides getPresenterClass() to return it. The sibling activities are switching from that function to an overridden presenterClass property. Some use an initializer, such as PrepaidCardActivateActivity, StockInfoActivity and FingerprintSetupActivity. Others use a getter, such as PrepaidCardDashboardActivity and MoneyTransferFailedActivity. So BaseMvpActivity probably now declares presenterClass as an abstract property, and this file has to follow. The same sweep aliases app.auth3.NextStep as AuthType and moves PrepaidCardActivateConfiguration into app.prepaidcard. I switch both imports here. The alias keeps every AuthType reference in the body unchanged.

The trap in this file is the name. The private field already uses presenterClass, which is exactly the name the base class now expects. The field and the override have to become one declaration. If I keep both, I get a duplicate-declaration error. If I write a getter that returns presenterClass, it refers to itself and recurses. The simplest fix is the initializer form the other screens use, which makes the separate private field unnecessary. I should also check whether anything else in this class reads the private field or calls getPresenterClass(). The test that matters is that the module compiles and that opening the screen from either entry point creates the PrepaidQuabeDorPresenterApi presenter without error.